The base activity and base fragment still rely on dependency-injection helpers from the old `com.viewer.di` package, while the rest of the DI types live under `app.di`. The base classes should resolve the parent and activity components, and run injection, through the app's own DI package. That removes the dependency on the separate package and keeps the DI setup in one place. Lookup and injection must behave exactly as they do now.

Today `BaseActivity.getSystemService` returns the activity component when `DaggerService.isActivityService(name)` matches; the component is null before `onCreate` and after `onDestroy`. `onCreate` gets the parent component from `DaggerService.appComponent(this)` and builds the activity component before `super.onCreate`, because restored fragments may look it up during that call. It then inflates the layout and casts `getSystemService("dagger_service_activity")` to `ActivityComponentInjector` to inject the activity. `BaseFragment.onAttach` similarly uses `DaggerService.activityComponent<A>(activity)` and `FragmentComponentInjector`. I am moving both classes to the `app.di` equivalents, `ServiceLookup` and the renamed injector interfaces. I keep the ordering and the call structure unchanged rather than reworking how components are exposed. The goal is a package consolidation, not a behaviour change.

The hardcoded "dagger_service_activity" string stays, so I still need to confirm that `ServiceLookup.isActivityService` recognises that exact name. Otherwise injection in `onCreate` would get the wrong object back. In the fragment, a detached fragment has a null activity. I guard that with `activity?.let` and the null-returning lookup, and I need to check that the outcome matches what the old helper gave for a null activity. Every component interface that implemented the old injector types has to switch to the new ones, and any remaining `com.viewer.di` imports need updating. A test should pin down three things: the service name returns the component, the activity and the fragment both get injected, and a fragment restored during `super.onCreate` can still find the component.